Config handling misbehaves in three places. After expiry, some packages are not marked as no longer pending. Each item's mode is read from the wrong field. Payload requests run the wrong kind of task. Config state should stay consistent and payload requests should be processed as intended.

Right now the sync path passes `pkgList` straight into `expireRemoved` and then loops over the same list to set each pid to false in `pendingMap`. If `expireRemoved` changes the list it receives, which is probably the case, that loop skips entries or fails. Giving `expireRemoved` its own `ArrayList` copy leaves the caller's list intact, and I don't have to touch `expireRemoved` itself. In `applyItem`, `mode` is read with `optInt(KEY_VALUE)` where it should use `KEY_MODE`. A null item still falls back to `MODE_NONE`.

`requestWithPayload` currently hands the message to a `JsonConfigTask`. That is the wrong handler for a payload request, so it should go to a `DelayedReportTask`. I still need to confirm that task's constructor takes the manager and the message. A test should check that every entry in `pkgList` ends up false in `pendingMap` after expiry, and that `applyItem` takes its mode from the mode key.